Lock release commands sent to the bike station probably do nothing, because the release command is not properly terminated the way the other lock commands are. Releasing a lock should work like the force-mode and poll commands, so bikes can actually be released.

In BikeStationUtils the command templates end with a '#' terminator: SETLOCKONLINE and POLLLOCK both close with "#". RELEASELOCK is the odd one out. After the long run of fixed timing parameters ending in "50,50,18" it just stops. Command framing is probably delimited by '#', so the station either ignores this command or waits for more input. The fix is to append the missing '#' to the format string so it matches its siblings. I won't add the terminator at send time, because the other constants carry it themselves and that would make them inconsistent. The numeric parameters stay unchanged.

The event strings like RESETLOCKEVENT have no '#', but those are probably matched against incoming data, not sent, so I'll leave them. I should still check whether any caller already appends '#' to RELEASELOCK, which would produce a doubled terminator. A test should format RELEASELOCK with a lock id and assert that the result ends in exactly one '#'.